NotificationDetailsActivity carries Kotlin style warnings. The NO_NOTIFICATION constant ends in a redundant semicolon, and two subscription disposables are declared with var although they are never reassigned. I want these tidied so lint is quieter and the intent is clearer, with no change in behaviour.

In NotificationDetailsActivity, NO_NOTIFICATION is declared as a private const val ending in a semicolon, which Kotlin does not need. Both the fetch-by-id path and loadNotifications store the result of subscribe in a local named disposable declared with var. The reference is never reassigned in the code I'm working from, so val states the intent and silences the "could be val" inspection. This is purely cosmetic. The subscribe calls, the Consumer bodies, dismissLoading, and the fallback to stored notifications when the id lookup fails all stay as they are. I'm not touching how the disposable is handed to the subscription container, only its declaration.

This is part of a wider warning sweep in the project. RxActivity gets the same semicolon removal in onStop, and other files drop unused imports, redundant casts and a duplicated assignment. Nothing here changes runtime behaviour, so no new test is warranted. A successful build and the existing notification-details flow working as before are enough.